A PIN code set in the app does not reliably survive to the next start: once the settings object is created again, the saved code may not come back. The code a user sets must be kept and read back on later starts, since it guards access.

The start-up tests in this class already check that preferences such as pref_theme, map_param and old_version hold their values. Nothing checks the PIN code that TarifParams holds through setPinCode and getPinCode. I still need to read TarifParams to see where the code goes. Likely causes are that setPinCode only sets a field on the object, writes to storage without saving the edit, or that getPinCode reads from a different key or store. Whatever the cause, the fix belongs in TarifParams, not in its callers.

The test must model a fresh start. So it writes 1234 through one TarifParams built on the app context and reads it back through a second, new instance. That way an instance field cannot satisfy it, and only a persisted value passes. I pick a non-zero value on purpose, because a default such as 0 could pass by accident.